The name PlayerSession currently belongs to the small holder that MultiModeAdapter.createSession returns. That holder carries only the PlayerSupport. The real session service that ServiceFactory4 builds for kind 0, registered as "SessionService", has no matching type. The name should describe that service and its collaborators, so that code which resolves the session service gets a meaningful object.

Today PlayerSession is a mutable shell with one public PlayerSupport field. MultiModeAdapter.createSession fills that field, and VolumeCoroutine reads it to set speed. That is really a player-support wrapper. Meanwhile ServiceFactory4's kind 0 "SessionService" needs a type that holds its pieces: the session state, the session options, the configurator, the client, the cosmos router, the event-sender bridge and the data store. I am giving the PlayerSession name to that service as an immutable class with final fields set through the constructor. The client stays typed as Object because its type is whatever the supplier's holder carries. The old holder moves to a separately named class, PlayerSupportSession, and keeps its exact shape.

Every user of the old holder has to switch over. That means the return type and the construction in createSession, plus VolumeCoroutine's constructor and its cast. Kind 1 builds a different class, PlayerSessionAlternate, so the docs should point readers to it. ServiceFactory4 probably still needs a look to confirm which arguments it passes. A test should check that each constructor argument lands in the matching field. It should also check that createSession still returns a holder whose player is the PlayerSupport built from the source and options.